FavSellListFragment2 and the sibling favourite-list fragments refer to the HTTP library and to Fragment lifecycle methods through short, opaque names (l_2, o_2, p_2.b_2, q(), K(), I0(), D0(), n0()) imported from packages W and X. Nobody can tell from reading them which call is onResume or which object is the request queue, and comments such as "runs on every I0 call" mean nothing to a reader. The fragments should use the standard Volley and AndroidX Fragment names throughout, with comments to match, so the code is readable and maintainable. Loading, paging and resume behaviour must not change.

Right now the fragment builds its request with l_2, queues it through o_2 obtained from m_2.a(context), wires p_2.b_2 and p_2.a_2 callbacks whose single method is a(...), overrides m() to add headers, and calls I(new e_2(...)) and queue.a(...). Its lifecycle hooks are D0, I0 and n0, and it gets its context, resources and activity through q(), K() and h(). Judging by how each one is used, these are probably Volley's StringRequest, RequestQueue, Volley.newRequestQueue, Response.Listener, Response.ErrorListener, VolleyError, getHeaders, setRetryPolicy, DefaultRetryPolicy and add, plus Fragment's onPause, onResume, onCreate, getContext, getResources and getActivity.

The problem is readability. The names themselves carry no meaning, so every comment that depends on them fails too. The class doc and inline notes explain the reload logic in terms of "I0", and someone maintaining the scroll-restore or reload-when-empty behaviour has to decode that first. Sibling fragments have the same issue. One of them already uses readable class names but still imports them from the W and X packages, so the whole group should move to the com.android.volley and com.android.volley.toolbox imports together.

The fix is a straight rename that keeps semantics. Each alias maps to its library counterpart, the overrides keep their signatures with proper names, and comments that said I0 now say onResume. I am deliberately not taking the obvious follow-up the code invites. Each load creates a fresh queue with Volley.newRequestQueue(context), and a shared singleton queue or a common base fragment would reduce duplication. But that changes runtime behaviour and lifecycle, and it does not belong in a naming cleanup. I also keep the literal 1 for the method instead of switching to a named constant, so nothing about the request changes.

A few details must come through unchanged. The request stays a POST (method 1) to base_url plus /api/get_user_activity/iztype-1. getHeaders still sends iztoken from the session on every request, page requests included. The retry policy keeps POSTS_REQUEST_TIMEOUT as the timeout, 1 retry and a 1.0 backoff multiplier. onPause still records getFirstVisiblePosition into scrollPosition, and onResume still rebinds views and reattaches the adapter when posts is non-empty instead of refetching. The item click handler still subtracts the header count before indexing posts. getContext() can return null if the fragment is detached, just as the old accessor probably could. I am leaving that as it is, because guarding it would be a behaviour change.

Beyond this file, FavoriteBuyListFragment, FavoriteCompaniesFragment, FavAuctionListFragment and the other affected classes need the same mapping. That covers getParams for the companies list, the Request type used for the request variable, and every comment mentioning I0. The build dependency should probably be checked to make sure it exposes the com.android.volley packages these imports now expect. Any remaining references to the W or X packages elsewhere in the project still need a look.

A test should fix the behaviour that depends on the lifecycle names now resolving to real framework callbacks. After pause and resume with posts loaded, no new request is issued and the list returns to the saved row. After posts is cleared, onResume triggers a fresh load. On the request side, it should assert POST, the iztoken header, the iztype-1 URL, and retry policy values taken from the resource integer with one retry.